When a feed video cannot be played (for example, its file is missing or the stream fails), the video page immediately tries to rebuild the player, hits the same error again, and keeps looping. It never settles and keeps polling progress in the background. Instead, a failed video should stop and wait paused behind its play control button, with the progress polling stopped. A tap on that button should try loading the video again. This stops endless retry churn and lets the user decide when to try again.

Today onPlayerError in FeedMediaVideoFragment logs the error, calls releasePlayer, and then calls resumePlayback straight away. resumePlayback finds no player and calls initPlayer, which builds a new player and sets the same media source. For a source that always fails, such as a file that does not exist, this meets the same error again and the cycle never ends. The progress runnable on the handler also keeps getting posted all the while.

The fix is to not rebuild in the error path. After releasing, I set the playback state to 2, which I take to be the paused state that shows the control button. I also remove progressRunnable from the handler so the poll ends. The user's tap on the control button already goes through the path that finds no player and calls initPlayer, so the retry comes for free and needs no new code. I'd rather not add a retry counter or a backoff timer. Those would still spin on a hopeless source and hide the state from the user. I'll update the KDoc on onPlayerError to say why rebuilding at once is wrong.

The test adds the fragment with a "file:///no/such/video.mp4" URL. It waits in a loop until the player field goes null, then idles a little longer to catch any late rebuild. It asserts the player is still null and that the handler holds no progressRunnable callback. It also asserts that controlButton is VISIBLE, and that clicking it makes a new player.